Several names in the Android Java layer mislead anyone reading them. The native progress callback takes parameters called toInteger and toInteger1, the zip helper's file array has a leading underscore, a bitmap variable is named hm, and the package-list size callback calls its second value mealSizeList. In the in-app shop class, a field holding one purchase is named in the plural. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

Today updateLoadProgress declares its two String parameters as toInteger and toInteger1. These names describe a conversion, not the values, which are a downloaded amount and a total. sendPackageListSize pairs current with mealSizeList, where the second value is plainly a total. In zip, the File array is _files, unlike the naming used elsewhere. In toString(Drawable) the bitmap from drawableToBitmap is called hm. None of these names affects behaviour. For the native methods, JNI binds by method name and signature, not by parameter names, so I can rename them to downloaded/total and current/total without touching the C++ side. Renaming the methods themselves would be a different job with a wider reach, and it is not what's wanted. The local renames (files, bitmap) only need every use inside the method updated, the for-each loop in zip and the compress call.

InAppShop keeps a single Purchase in m_purchases. It is assigned one purchase when the state is PURCHASED and later read for its token when building ConsumeParams, so m_purchase is accurate. I'll rename the declaration and every reference together so the class still compiles. No test is needed beyond the build passing, because behaviour is unchanged. I'll still check that no other Java file touches m_purchases. That is unlikely, since it is private, but worth confirming.